The page cache in Inode hardcodes the page geometry. It uses the literal 8192 for page sizes, valid lengths and read-byte accounting, and shifts by 13 to turn byte offsets into page ids. MapRClient already defines the client's page size and its log2, and the two can drift apart. If the client page size ever changes, Inode would allocate buffers, compute page ids and judge EOF on the wrong size, and data would be silently corrupted or misread. Inode should take its page size and shift from the client-wide definitions so there is one source of truth.

Inode repeats the page geometry in many places. The LRU pages built in the constructor and the write-pool pages made in allocatePage are all created with a buffer size of 8192. Page ids come from shifting a byte offset right by 13 in allocatePage, allocateReadaheadPages and the read path that takes startPos and length. lastOffsetInPage shifts left by 13 and adds 8192L. Newly inserted cache pages get a validLen of 8192. cleanupAfterRead compares bytesRecd against 8192 times the page count to find EOF, then takes 8192 bytes off per full page.

Each of these is correct only as long as the client's page size really is 8192 and its log is 13. MapRClient already exposes PageSize and LogPageSize, and other code probably sizes its buffers and requests from them. If someone changes those constants, Inode keeps using the old values. Page ids would then point at the wrong ranges, buffers would be too small or too large, and the short-read EOF check would misfire. The fix is to use MapRClient.PageSize and MapRClient.LogPageSize at every site. That keeps the behaviour identical today and lets it follow the constants if they change.

One alternative is a private constant inside Inode. That still leaves two definitions that can disagree, so I reference the client's values directly. The divide and multiply stay as shifts, since LogPageSize exists for exactly that. I will keep allocateReadaheadPages' local pageSize and ceiling division, and only initialise it from the constant.

There are some edge cases. In lastOffsetInPage the shift is on a long pageId, and adding an int PageSize widens it to long, so it matches the old 8192L. In cleanupAfterRead, MapRClient.PageSize * pagesToFill.length is int arithmetic, the same as before. It could only overflow for absurd page counts, and I should confirm PageSize is an int and not a long. The negative-bytesRecd EOF encoding does not change. I also need to confirm that LogPageSize is consistent with PageSize, i.e. that 1 << LogPageSize equals PageSize. Several comments still say 8192 and "shift by 13"; they stay accurate while the values match, but I should reword them to describe the page size in general terms. I should also grep the rest of Inode and Page for other 8192 or 13 literals, including anything that sizes the shared-memory allocation.

Tests should fix the current behaviour in place. allocatePage(20000) should give pageId 2. lastOffsetInPage(2) should return 24576. Full-page reads should leave validLen at PageSize. A short read inside the final page should set validLen to the remaining bytes, mark EOF, and unhook the pages after it. Tests should express these expectations in terms of MapRClient.PageSize rather than literals, so that any later change to the size exercises the same invariants.